The packet writer cannot yet build what a logon and a prepared-statement round trip need. There is no way to write the authentication part, either for the initial request or for later steps. It cannot carry connect options for a CONNECT request or a statement id part. It also still refers to protocol classes that were consolidated elsewhere (HanaErrors, ConnectionProperties, ProtocolMessage and the parameter classes), so it no longer fits the rest of the driver. I want it to produce these parts and build against the current types, so that connecting and authenticating can be driven through it.

Today the writer builds its header and patches its fields through WireFormat. It keeps its parts as a list of RecordWriter and raises its errors through DriverErrors. Batch rows go through ParameterRowPart and ParameterField, client info takes a SessionProperties, and the savepoint list uses StringListPart. The surrounding code has moved to other names. The auth method is now AuthenticationMethod with getName(), byte encoding is Settings.s, and the byte helpers are DataWriter. ConnectionProperties and HanaErrors are used by the connection code, and ProtocolMessage now carries complete(), alignOutput() and read(). This class has to follow those names, or it is the piece that keeps the session and authenticator from building.

Most of the work here is renaming with no change in behaviour. The header layout stays the same in the same order: size placeholder, packetStart − 32, part-count placeholder, packet type, version, request type, option flags, option bits, and a zero long. finish() still patches the size at packetStart and the part count at packetStart + 8, now reading the buffer through getData(). In addBatchRow, the row part's prepare/writeRow become convert/write. The oversize error keeps code 65541 and its message, and the size it reports now comes from getData().length.

The new capability is the logon part. Its content is a flat list of byte fields. The first request carries the user, then for each method its name and its first client data, which comes from clientNonce(null). A later step carries the user, the method id, and the step's data. For steps I provide two entry points: one that takes raw bytes, and one that takes the method and a step number and asks the method for its nonce with that step passed as a single byte. The step number therefore has to fit in a byte. I could write a dedicated auth part class, but the request and the step share the same field-list shape. Packing the fields with AuthHelper.packFields and handing the result to addRawBytes keeps a single encoder. I still need to confirm that packFields exists with that signature and that addRawBytes registers a part, so the count patched in finish() includes it. All strings are encoded as utf-8.

For CONNECT, the options come from ConnectionOptions, which wraps a ConnectionProperties. Rather than adding a second option encoder, I route them through the existing client-info path by passing options.getProperties() to addClientInfo. That is why addClientInfo's parameter becomes ConnectionProperties. The statement id part follows the same sequence the other parts use: construct it on the packet buffer, call complete(), add it to the part list, then call alignOutput() so the next part starts on an eight-byte boundary.

On edge cases: the methods arrive in a HashMap, so the order of the per-method fields follows the map's iteration. A reader on the other side must pair each name with the nonce that directly follows it. getPart now returns ProtocolMessage, so callers that cast to the old type probably need a look.

Tests should pin down several things. The header bytes must be unchanged. After finish(), the patched size and part count must be correct, including when the authentication and statement id parts are added. The auth request's fields must be the user followed by name/nonce pairs. The step overload must pass exactly one byte holding the step. addOptions must produce the same bytes as addClientInfo with the same properties. An oversize batch row must still raise 65541.